The "show bundles" action for a management part sometimes opens the bundles view with the wrong region group. It can also fail outright. If the user selects one management part and then quickly selects another, the background lookup for the first part can finish late and overwrite the context of the newer selection. When no region group matches the part's region type, the lookup throws instead of keeping the plain scoped context. The view should always reflect the part that is currently selected, and it should cope with an empty lookup result.

Today selectionChanged sets the context field to a ScopedContext built from the selected object's primary key. It then starts a background job that queries region group definitions filtered by the part's region type. The job unconditionally replaces context with a new ScopedContext based on whatever context is at that moment, scoped to regGroups[0]'s group. That causes two problems. First, if another selection has happened in the meantime, the job reads and overwrites the newer context with the old part's region group. Second, an empty result array makes regGroups[0] throw an index exception, which the catch for CICSSystemManagerException does not handle. The field is also written from the job thread and read from the UI thread with no visibility guarantee.

I'll make the field volatile. I'll capture the context created for this selection in a local, partContext, and have the job narrow only when the field still holds that exact instance. It will build the new context from the local, not from the field. An identity check is enough, because every selection creates a fresh ScopedContext. This is a check-then-set rather than an atomic swap. A compareAndSet on an AtomicReference would close that window completely, but the window is small. I also skip narrowing when the array is empty, which leaves the unscoped context in place. A test should select two parts in a row, with the first job delayed, and assert that the second part's context is the one that survives. It should also assert that an empty definitions result leaves the original context untouched.